Copying the bundled database from the app's assets to the configured location fails quietly. If opening or writing fails partway, the error is only printed and the caller carries on as if the copy worked, possibly over a half-written file. The open asset and file streams are also left unclosed. Copy failures should reach the caller, and both streams should always be released.

Right now the copy method opens the asset stream and a FileOutputStream on the path built from the stored db_path plus DATABASE_NAME, pumps bytes through a 1024-byte buffer, then flushes and closes both. The closes happen only at the end of the happy path. If anything throws, such as a bad db_path directory, a write error, or a missing asset, the catch just calls printStackTrace and returns normally. The caller can't tell the copy failed, and whatever was open leaks. To fix this, I declare both streams as null before the try and move the closing into a finally block. Inside it, a nested try/finally closes output and then input, so a failing output close still releases the input. Each close is null-guarded for the case where opening fails first. In the catch I keep the stack trace print and rethrow. The method probably already declares IOException, but I need to check that and check how callers handle it. I'm not using try-with-resources, which probably needs a newer Android API level than the project targets.

One edge case: an exception thrown by close in the finally block can mask the original error. That's acceptable here. A test should point db_path at a nonexistent directory, expect the IOException to come out, and check that the asset stream was closed.